The sign-in-with-app screen starts a new collector of the application state every time its view is recreated, for example after returning from the back stack. Duplicate collectors pile up and can run the account-status handling several times. The observation should run only once per fragment instance.

In SignWithAppFragment, initObservers calls lifecycleScope.launch and collects AppStateObserver.applicationState. When the state is ApplicationState.Application, it creates an AccountStatusManager. That scope belongs to the fragment, not its view, so the coroutine outlives view destruction. The comment says it is launched again on every onViewCreated. Each view recreation therefore adds one more collector, and the Application branch fires once per live collector.

The fix I would reach for first is viewLifecycleOwner.lifecycleScope, but that changes behaviour. The collector would then stop while the view is gone, and I would rather keep it running for the whole fragment lifetime. So I keep lifecycleScope and store the launched Job in a field. initObservers returns early if that Job already exists, and the comment changes to say it runs once per instance. A fragment that is destroyed and recreated is a new instance with a null field, so the collector starts fresh. A test should recreate the view several times and check that the Application branch handles a single emission only once.